In initAd, the anonymous Runnable declares an unused private field sKey. The interstitial loop then declares a local variable with the same name, which shadows the field. The result is confusing and draws IDE warnings. Clean this up without changing behaviour, so the ad setup code is easier to read and maintain.

Inside initAd, the Runnable passed to activity.runOnUiThread has a private String field sKey. I can't find any read or write of the field anywhere in the code. The only use of that name is the local variable in the interstitial loop, and that local holds the ad unit id taken from Constant.interstitialIdMap for each index. Because the local hides the field, a reader can easily think the field matters. The name sKey also says nothing about what the value is.

I'll delete the field and rename the local to adUnitId, which matches the setAdUnitId call it feeds. Keeping the field and only renaming the local would leave dead state in the Runnable. I should still check the rest of run() for any other use of sKey before removing the field, since the compiler will flag one if I miss it. Behaviour stays the same: each InterstitialAd still gets the same id from the map. Beyond a clean compile, no new test is needed.